When sign-up fails in the community web view, the loading indicator keeps spinning after the page has been told of the failure. Also, when no stored login credentials exist, the login-failure notice sent to the page is not built the way other callbacks are. Both failure paths should leave the screen usable and consistent.

In the failure handler, the "signup" branch sends onRegisterFailure through buildJsCallback, but it never clears _isLoading. The spinner that started with the request therefore stays visible with nothing to end it. I'll post false to _isLoading right after sending the callback. I use postValue rather than a direct set because this handler probably runs off the main thread, as the other updates to _isLoading seem to. Whether the profile-update branch needs the same fix is worth a separate look, so I'll leave that branch alone here.

In loginWithStoredCredentials, when the config is null or the user name or password is empty, the code passes the raw "javascript:onLoginFailure" string straight to sendJavaScriptCallback. Every other call site wraps its string in buildJsCallback first, so I'll wrap this one too. That keeps the format the page receives the same across all callbacks. Tests should check that a sign-up failure leaves _isLoading false, and that missing credentials send the same callback string that buildJsCallback produces.